When the device has no cached location, the "talk it through" screen shows its loading indicator and never leaves it. The user gets no feedback. It should hide the loader and show the same "Error getting your current location" alert whenever no location can be obtained.

Once permission is granted, TalkItThroughFragment shows the loader and subscribes to RxLocation's lastLocation() with only a success callback. That callback already handles a null location by hiding the loader and showing the alert. However, lastLocation() probably completes empty when there is no cached fix, so the callback never fires and the spinner stays up. Any error also reaches no handler at all. Converting the lookup with toSingle() turns an empty result into an error. Adding an error consumer that hides the loader and shows the alert makes both the empty case and a real failure end the same way as the null case.

I keep the null check as a defensive branch. A test should cover three cases: an empty lookup, a failing lookup and a present location. It should confirm the alert and hidden loader in the first two, and that getWellnessWarriors is called in the third. The MainActivity sticky-situation lookup gets an error handler too.